When the loyalty screen hands the auth token to its web page, it posts the message with a wildcard target, so the token goes to whatever page the WebView holds at that moment. It should reach only the configured loyalty page's origin.

Right now `LoyaltyActivity` builds the message with `JSONObject`, which escapes the token. It then evaluates `window.postMessage(message, '*')` in the WebView. The `'*'` means the browser delivers the message no matter what origin is loaded. That could be a page the user navigated to, or a redirect. I want the target origin to be the loyalty page itself.

The loyalty URL already comes from `PushConnector.mPushConnector.getLoyaltyUrl(this, null, null)`. I parse it with `Uri` and rebuild only the scheme plus `getEncodedAuthority()`. A postMessage target is compared by origin, so any path or query has to be dropped. Using the authority, not just the host, keeps a non-default port, and the test server probably runs on one. Whether `getLoyaltyUrl` can return null here still needs a look.

The existing test matches the script against `'*'`. It should instead expect the test server's base URL as the target. That pins the exact origin string, with no trailing slash or path.